When the conversation list's view is torn down but the fragment itself lives on, for example on the back stack, it keeps receiving avatar and nickname change notifications and event bus events. It then tries to reload a list layout that no longer belongs to a live view. The conversation list should react to these events only while its view exists, and the contacts list should do the same.

Right now addLiveDataObserver subscribes to "avatar_change" and "nick_name_change" with the fragment itself as lifecycle owner, and each callback calls conversationListLayout.loadDefaultData(). The fragment's lifecycle outlasts its view, so after onDestroyView these observers stay active. If the view is recreated and the observers are added again, the old ones probably stay registered too, which would double the reloads. The class also has @Subscribe handlers, but I find no matching unregister in onDestroyView, so bus events probably still reach it after the view is gone. I will observe with getViewLifecycleOwner() so LiveData drops the observers along with the view. I need to confirm that addLiveDataObserver is only called once the view exists, because getViewLifecycleOwner() throws before then.

For the event bus I will override onDestroyView and unregister before calling super, guarded by isRegistered so that a fragment that never registered does not log a warning. I still have to check where registration happens. If it is not in a view-scoped callback, events after the view is recreated would go unheard. ContactsListFragment has the same owner problem, so its ViewModel and "contact_*" observers move to getViewLifecycleOwner() as well. A test should destroy and recreate the view, post one change event, and assert exactly one reload and no delivery while the view is destroyed.